The collapsable worm view has a private field for the list view's height that is misspelled as "listViewHieght". The typo makes the code harder to read and to search. The field should be spelled correctly wherever it appears, and the view should behave exactly as it does now.

The field listViewHieght is declared next to listTop, totalListLength and wormHeight. It is read in the marker-positioning math, where it is reduced by 50 times the screen density, divided by totalListLength and then multiplied by (previousPoint.x - wormOriginX) * offsetProportion to get relativeScrollerPosition. The misspelling does no harm at runtime, but it stands out among the correctly spelled neighbours and makes a search for "height" miss this field. The fix is a pure rename to listViewHeight, with no change to behaviour.

Because the field is private, nothing outside the class can refer to it, so only the uses in this file need updating. Besides the declaration and the read in the scroller calculation, I still need to check for the place where the field is assigned, probably in a setter or a layout callback. If any spot keeps the old name, the compile fails, so the build itself confirms I caught every one. No new test is needed: an unchanged arithmetic expression gives the same result.